AnimatedTextView's step animation does not reliably run and stop. Setting a new value list does not start cycling through it, the timer keeps ticking after the view leaves the window, and it keeps firing after the animation reaches its stop point. The animation should start when attached or given new values, and stop cleanly when detached or finished.

Right now the setter for the value list resets currentIndex to -1 and stores the new list, but it never restarts the animation. So new values only show up if something else happens to kick the timer. restartTimer already cancels animationStepTimer before scheduling again, which makes it safe to call repeatedly. Nothing ties the timer to the view lifecycle, so a detached view keeps ticking in the background. Also, when hasToStop is true, the tick handler moves back to -1 and shows the last value, but the timer itself is probably never cancelled. It goes on firing and keeps re-landing on the last value.

I'll call restartTimer from the setter and from onAttachedToWindow. I'll cancel animationStepTimer in onDetachedFromWindow before calling super. In the stop branch I'll call cancel() on the running task, since that branch is the natural end point, rather than adding a separate flag. I still need to check that cancel() inside the tick refers to the timer task, not the view, and that cancel/restart don't conflict when called from a non-UI timer thread. Tests should confirm that setting values starts the animation, that detaching stops updates, and that reaching the stop condition leaves the last value shown with no further ticks.